The schedule section's reminder switches, and many other composables, take their one-argument callbacks as a project-local callback type instead of the standard Kotlin one-argument function interface. That means ordinary Kotlin lambdas and library callbacks cannot be passed straight in. Callers must wrap them, and some classes have to implement both interfaces. I want every one-argument callback parameter, field and cast in these screens and helpers to use the standard Kotlin function type. Behaviour must not change: each switch must still report its new value to the same handler, and remembered callbacks must stay stable across recompositions.

Today `TrainingScheduleContent` stores its toggle handler in `sessionState` as a `BlockFunction`, and its constructor takes one. When it builds the four reminder switches, it passes that handler and the current `ReminderSettings` into a `ReminderToggle` with a trailing index from 0 to 3. It remembers that toggle in the composer, and rebuilds it only when `composer.changed` reports that the handler or the settings differ. It then casts the remembered `Object` to `BlockFunction` and hands it to `SettingsRows.switchRow`. The callback logic is fine. The problem is the type. It is a project-specific interface standing where Kotlin's `Function1` belongs, so this code cannot accept a plain Kotlin lambda without an adapter.

The same pattern repeats across the code. `CommonUtils` helpers such as `withScrim`, `withPointerInput`, `withDrag`, `onPointerEvent`, `mutateList` and `HostedView` take `BlockFunction`. So do the `DietForm` composables and `ScreenHeaderLambda`. `IndexedLambda` even implements `Function0` and `BlockFunction` side by side. Replacing the type piecemeal would leave mismatched signatures at every call boundary. So I am switching to `kotlin.jvm.functions.Function1` consistently, file by file, rather than adding bridging adapters. Adapters would keep two callback types alive and double the allocations on every remembered slot.

In this file the work is mechanical. I import `Function1`, retype the field and constructor parameter, and retype the local `blockFunction` read from `this.sessionState`. I also change the four casts at the `switchRow` calls. I am leaving the surrounding structure as it is. The `composer.changed(blockFunction) | composer.changed(reminderSettings)` keys, the indices 0 to 3, and the argument values passed to `switchRow` (54 with 8, or 54 with 0 for the meals row) all stay the same. The meals row still alone passes `mealsRowEnabled` as its fourth argument, and the divider and sync hint logic below are untouched.

The casts are the part that needs care. The remembered value is an `Object`, and the cast to `Function1` only succeeds at runtime if `ReminderToggle` actually implements `Function1`. A stale value in the slot would also fail the cast, though those slots are probably only ever filled here. `ReminderToggle`'s constructor parameter and implemented interface therefore have to change too. That class is not in this file, so I still need to check it. Likewise, `SettingsRows.switchRow` must declare its callback parameter as `Function1`, or these calls will not compile. If `BlockFunction` has other implementers or callers elsewhere, each one needs the same treatment. After that, the old interface can probably be deleted once nothing references it.

A subtle point is the invoke signature. `Function1` is generic, and in `IndexedLambda` it is declared as `Function1<Object, Object>`. Existing implementations that returned nothing or used a differently named method need an `invoke(Object)` returning a value, presumably `Unit.INSTANCE`. I should confirm that each `ReminderToggle` case, by index, still calls the handler with the same payload it did before.

A test should build `TrainingScheduleContent` with a recording `Function1` and some `ReminderSettings`. It should then drive each of the four switches and assert that the recorder receives the expected update for the warm-ups, workouts, meals and notifications toggles. It should also recompose with identical inputs and assert that the remembered toggle instances are reused. Finally, it should change the handler or the settings and assert that new toggles are created.